The XML helpers for escaping text and reading tag values sit in a class named MathUtils, even though they have nothing to do with math. Anyone reading the casting or SOAP code is misled by that name. The helpers should live under a name that says they deal with XML, and every caller should use it. Behaviour should not change.

Right now SetTransportUriAction builds the DIDL-Lite metadata by running the title and url through MathUtils.escapeXml before putting them into element text. The SOAP client in MediaItem also uses MathUtils.escapeXml for argument values, and it uses MathUtils.getTagValue to pull errorDescription, errorCode, CurrentTransportState, CurrentTransportStatus, RelTime and TrackDuration out of responses. None of that is math, so the class name is simply wrong. I am renaming the class to XmlUtils and keeping it in the same xml package. I prefer that to adding a second class alongside it, because two names for the same helpers would stay confusing.

This is a pure rename. Method names and signatures stay as they are, so escaping and tag lookup keep working the same way. I have to update the import and every call site in each caller: this action, MediaItem, and probably a few other places that still need a search. Leftover references to MathUtils will show up as compile errors. A test should check that escapeXml still escapes special characters in a title or url. It should also check that getTagValue still returns null for a missing tag, since that is what lets the fallbacks like "UNKNOWN" and "OK" apply.